The vote detail screen and the vote adapter talk through handler messages identified by bare integers (34, 35, 36, 37, 39, 40). Nothing ties a sender's number to the receiver's case, so a typo or renumbering silently breaks submit-button updates, video or picture playback, or header hiding. Both sides should share one named definition of each message so they cannot drift apart.

Right now ModVoteStyle1DetailActivity's handleMessage switches on literal values. 34 refreshes states from the adapter, 35 and 36 hide or show votesubmitLl, 37 plays a video from msg.obj, 39 plays a picture list, and 40 collapses other_info_layout. VoteAdapter sends those same literals, and its comments ("Message 34 tells...", "Message 40 tells...") are the only documentation of what they mean. The two files are coupled by convention alone.

I'm putting named int constants on VoteDetailUtil. The activity already holds a voteDetailUtil instance for playVideo and playPics, so that class is a natural shared home. The constants have to be compile-time values with the same numbers as today, since Java switch cases need constant expressions. Keeping the numbers means any other sender still using raw integers keeps working. Whether other activities share this handler protocol still needs a look, and they should switch over too. VoteAdapter needs the import and every sendEmptyMessage and msg.what replaced. Its comments that still cite numbers could be reworded. Behavior shouldn't change at all. A check worth keeping is that each adapter action (selecting an option, showing or hiding submit, video, pictures, expanding a panel) still reaches the matching branch in the activity.